The dress-up page screen no longer fits the list adapter base class and helpers the rest of the app now uses. It still assigns item and child click listeners as properties, adds grid spacing through an old static extension helper, and builds its list and worn-item grid adapters without telling them which page type they serve. Bring this fragment in line: register click handlers through the adapter's setter methods, add grid spacing through the shared helper, and hand both adapters the fragment's page type, so the screen builds against the updated base class and adapters can render per page type.

Right now the fragment builds two lazily created adapters, a DressUpListAdapter and a DressUpGridAdapter, with no constructor arguments. It sets up grid layout managers with 10 dp spacing through RecyclerViewExt.addDecoration wrapping a GridSpacingDecoration with zero side and edge spacing. It wires clicks by assigning onItemClickListener and onItemChildClickListener directly: a ClickDispatcher with code 4 on the page adapter, and a DressUpItemListener for both child and whole-item clicks on the worn grid. Other screens, such as the gift tab, member record and rich level pages, are moving to setOnItemClickListener, hasFooterLayout and setList or addData. That points to the adapter base class exposing setters in place of assignable properties, so this fragment's property assignments probably won't compile any more.

The fix follows the same pattern. Each listener assignment becomes the matching setter call with the same listener object, so the dispatch codes and listener types stay as they are. The worn grid keeps one DressUpItemListener type for both click kinds, each call building its own instance as before. For spacing, I call the grid decoration helper from utils inside the existing apply block on the recycler view in place of the RecyclerViewExt static call. That probably makes it an extension with the view as receiver, which I need to confirm in utils. The decoration settings and the 10 dp value stay the same. I'd rather reuse that helper than call addItemDecoration inline, so every grid screen adds spacing the same way.

Both adapters now take pageType, which suggests their constructors changed to need it, perhaps to vary rendering per page. The catch is laziness. The value is captured when pageAdapter or wearAdapter is first touched, so pageType has to be final by then. I need to check where pageType is assigned in this fragment, probably from arguments early in view setup, and make sure nothing reads either adapter before that. Otherwise the adapter keeps a stale default silently. The adapter classes themselves also need their constructors updated, and so do any other call sites.

For testing, I'd check that an item tap on the list still reaches the ClickDispatcher path and that both child and item taps on the worn grid reach DressUpItemListener. I'd also check that each adapter reports the page type the fragment was opened with, not the default. Last, the grids should still show 10 dp spacing with no side or edge padding.